The notices tab tests cover only a teacher who has notices addressed to them, so the empty state is never exercised. We want the tab test to also check that a teacher with no classes, to whom no notice is addressed, sees the "no notices" view. That needs the test login to work for any teacher account rather than always teacher1. It also needs a second server start within one test not to carry over saved preferences from the earlier login.

Right now the login() helper in NoticesTest always types "teacher1" into et_account with password "123456". It presses btn_login and waits for the launcher to start the next activity. Every test goes through that helper, so the notices tab is only ever opened for a teacher whose list has three rows. The s_c_no_layout view is only asserted to be GONE, so nothing checks that it becomes VISIBLE when the list is empty.

I'm giving login a userName parameter and passing "teacher1" at the existing call sites, which keeps them behaving as before. At the end of noticesTabListsTheNoticesForTheTeacher I then log in as teacher3 and wait for s_c_no_layout to turn VISIBLE. teacher3 has no classes yet, so probably no notice targets them. A separate test method would also work, but keeping it in the same method makes the contrast between the filled and empty tab explicit.

The catch is the second login inside one test. I call AppTestSupport.startServer() again to reset things. That method resets SharedPreferencesUtil.preferences and re-initialises it from the context, but the underlying stored preferences probably still hold teacher1's saved account or session. That could leak into the teacher3 run, so startServer also needs to clear the preferences with edit().clear().commit() right after initPreferences. It must come before cleanUpSession.

I use waitFor rather than an immediate assertion because the notices load asynchronously. The test should pin down that a teacher without notices ends up on the empty view. It should also still confirm that the reload button and empty layout stay GONE for teacher1.